When a work from 我的发布 is edited and saved, the list drops the wrong row, always the first one and not the edited work. After an edit, 我的发布 should remove the row for the work that was edited and leave the other works where they are.

When ReleaseTaskAty is opened with an "orderinfo" extra, it edits that work. On a successful commit it sends an "action_myissue" broadcast and finishes. The broadcast carries no extras, so the receiver in 我的发布 probably reads a "position" extra with a default of 0 and removes the first row whatever was edited. The fix is to pass the row along the chain. MyIssueContactActivity already gets "position" when it is opened from the list. It needs to forward that to ReleaseTaskAty, which then puts it on the broadcast. I prefer this to having the receiver search for the wid, because the list side probably already works by position and this keeps the change small.

If ReleaseTaskAty is opened without a position, it still falls back to 0. For edits from 我的发布 the position is now passed, and that is the path that matters. I should check that the receiver really uses "position". A test should publish two works and edit the one at row 1. It should then check that the list drops that row and that the other work is still at row 0.